Several names in the fiscal-data import and viewer code are misleading or misspelled, and they make the code harder to read and review. In the tree-item importer, a filter parameter is spelled "fiskalFiler", the list of fallback certificates has a singular name, and the loop variable that walks the data entries is just called "helper". Similar generic names appear in the certificate viewer and the table-refresh task. These should get descriptive, correctly spelled names so the code says what it holds. Behaviour must stay exactly the same: same filtering, same saldo totals, same certificate fallback order.

In DataImportToTreeItem, generateTreeItem takes a FiskalFilter through a parameter named fiskalFiler. That is a typo, and it reads as if something files the data rather than filters it. The loop that reads entries from internalImport keeps the current entry in a variable called helper. Each pass copies it into lastDataEntry, adds its stake (commas removed, then parsed) to saldoFileInt, adds it to filteredSaldoInt when the filter matches, and then fetches the next entry until it gets null. The field secondSourceCertificate holds a list of files, yet its name is singular, so the loop "for oneCertificate in this.secondSourceCertificate" reads oddly.

My plan is a pure rename: fiskalFiler becomes fiskalFilter, helper becomes dataEntry, and secondSourceCertificate becomes secondSourceCertificates. I am not restructuring the do/while into a sequence or generator, even though that is tempting. It would change how the first entry is handled, because firstDataEntry is read before the loop and used unchecked inside it. It would also mix behaviour changes into a cleanup. The field is private, so only its use in the signature-validation fallback needs updating. The parameter name is only visible to callers using named arguments. ActualizeDataTableTask passes it positionally, but any other callers still need a look.

The same cleanup goes into other files. In CertificateViewerLayout, helper becomes dataEntry, the Point variable x becomes point, and a digest variable named sha1 that actually holds a SHA-256 instance becomes sha256. In ActualizeDataTableTask, the loop variable i becomes file. Nothing here should change output. Existing tests, if there are any, should still pass unchanged: the saldo totals, the first and last filtered entry, and the fallback to second-source certificates when internal validation fails.